The domain user profile type is called UserProfile2. The "2" says nothing, and it makes readers wonder whether an older or competing version exists. We want it to follow the "...Model" naming the other domain models already use (for example AppConfigurationModel). Every use case, interactor and presenter that consumes the profile should keep working as before.

PermissionsPresenter imports UserProfile2 and takes it in applyUserPermissions. There it copies isNewsletterOptIn, isSmsOptIn and isPushOptIn into its toggle state. The same type flows through a lot of other code. GetUserUseCase and UserFetchUseCase are SingleUseCase<UserProfile2> and return userRepository.getCurrentUser(). The interactors expose it through their consumers: UserProfileInteractor.fetchUser, CartAndProfileInteractor.loadProfile, EmbeddedWebViewInteractor.loadUserProfile, and the transformation Function in AuthUserInteractor.loadUserProfile. EmbeddedWebViewPresenter.onUserLoaded receives it as well. The only real problem is the name, which fits poorly beside AppConfigurationModel.

I'm renaming the class in place rather than adding a typealias or a subclass. A rename keeps one type and leaves no second name behind, and behaviour doesn't change. In this presenter that means the import and the parameter type of applyUserPermissions; the method body stays as it is. The class declaration, UserRepository.getCurrentUser's return type, LoginInteractor3 and any mappers or tests that name the class still need checking so the build compiles. The tests only need to confirm that the permission flags are still read correctly.